When a user taps "Pay now" on one payment request, that row stays marked as selected in the adapter's list. The next tap on a different row sends PayNowActivity several preselected requests. Only the tapped request should arrive preselected, every time.

In the click handler, the adapter sets the selected flag on the tapped item in queryResult. It serialises the whole list with Gson into the "RA_LIST" extra and then starts PayNowActivity for result. The flag is never reset. Because queryResult is the adapter's shared list, earlier taps pile up, and each later serialisation carries every row ever tapped as selected. The comment even says the flag stays set.

The fix is to clear the flag right after the JSON string is built. The extra already holds a snapshot, so the activity still sees the tapped row preselected, and the live list goes back to clean. I prefer this to making a copy of the list or clearing every flag before setting one. It is the smallest change, and it keeps the preselection the activity relies on. I still need to check that nothing else reads the selected flag from queryResult after the tap, such as row binding.

A test should tap one row and then another, and assert that the second "RA_LIST" payload has exactly one selected item.